Activities pass bare request-code numbers such as 9017 when triggering sign-in before an online quick game. These magic numbers are easy to mistype or mix up, as has already happened with the join-room code elsewhere, and they make it hard to see which flow a result belongs to. Callers should use the shared, named SDK request codes instead.

In SavedGamesActivity's onPlayOnline handler, the flow first checks NetworkManager.isConnected() and shows the no-network popup if there is no connection. Otherwise it calls BaseActivity.needsSignIn with the literal 9017, and starts the quick-match intent only when that returns false. The literal carries no meaning at the call site. HomeActivity uses the same number for its own quick-game sign-in. HomeActivity's comment says a mismatched literal caused a real bug in the join-room deeplink, so I am moving every such call to the SDK's named constants. Here that constant is SDKConstants.REQUEST_CODE_QUICK_ONLINE_GAME_SELECT_GAME_VARIANT, which needs a new import.

I am keeping the code in the SDK rather than declaring a local constant in this activity. That way HomeActivity and this screen share one source of truth. The constant's value still needs a check: it should equal 9017, so that whatever handles that result code keeps working. A test should pin down that the sign-in request is issued with the quick-game code and that the quick match starts when no sign-in is needed.